When a podcast episode that has already been downloaded is played, playback comes from the download, but the app's player listeners treat the item as unknown. The mini player does not show the episode, so the listener gets no title and no way back to what is playing. A downloaded episode should behave like a streamed one: it plays from its local download and shows in the mini player with its title. This matters most for offline listening, which is where downloads get used.

Today `DownloadedMediaItemProviderImpl` looks up the completed download for the asset id through `DownloadMediaManagerRepository.getCompletedDownload` and turns its request into a `MediaItem` with `toMediaItem()`. That item has the download's uri and nothing more. The online item, as far as I can tell, carries the asset id and provider in its metadata extras, and the player's listeners use those to find which media is playing. With no extras on the downloaded item, the lookup probably finds nothing, so the mini player never learns about the episode.

The narrowest fix is in the provider. I keep the mapped item and rebuild it with `buildUpon()`, setting `MediaMetadata` whose extras hold "assetId" and "provider" under the same keys the online path uses. I still need to confirm those key names against the code that builds the online item. I could instead teach `DownloadRequestToMediaItemMapper` to add the extras, but the request alone carries neither the provider nor, reliably, the asset id, and the provider already has both as parameters. A null completed download still yields null, so the streaming fallback is unchanged. Replacing the metadata outright drops anything the mapper set there, which is fine if the mapper sets no metadata. That needs a look.

The test should cover the whole path. I serve an audio asset, map it to media through the repository, and write a completed `Download` for id "7" directly into the app's `DefaultDownloadIndex` on a `StandaloneDatabaseProvider`. Then I play the episode through the mini player's `mediaManager` and assert two things: the current item's uri is the download's uri, and the mini player view becomes visible with "Episode 7" as its first child's text.